The per-frame sample callback of ViewFrameLoop receives the loop's generation number as its second argument. Animations driven by it cannot see the system's animation duration scale, so they ignore users' animator speed settings. The callback should receive the current duration scale with each frame time.

At present, ViewFrameLoop waits on the frame clock inside withFrameNanos. If the captured owner generation still equals the shared generation and the job is still the stored one, it calls sample(frameTimeNanos, owner). That second argument is only bookkeeping. The callbacks never need it, because the loop does the retirement check itself before calling them. What they do need is the duration scale, so they can stretch or shorten animation progress the same way the platform animators do. I'll change the sample signature from (Long, Long) to (Long, Float) and pass durationScale where the owner is passed now. The cast at the call site and the class comment have to say the same thing.

The generation check does not change, so newer requests still retire older loops. The durationScale property has to be readable in this class. I still need to check where it comes from and whether it is read fresh on every frame. That matters when the user changes the setting while a loop is running. A scale of zero means animations are turned off, so every constructor caller has to be updated to the new type and handle zero without dividing by it. A test should check that a sampled frame gets the current scale and that a retired loop gets no more samples.